The tab-type switch in ComunicacionesFactory branches on the bare numbers 1 to 5, so readers can't tell which tab means F19, load, reply, load existing or import. Each case should state its meaning by name, and behaviour must stay exactly the same.

Right now the switch on tipoPestana picks the action from the literals 1 through 5. Case 1 calls crearF19, 2 calls cargarComunicacion with false, 3 calls responderComunicacion with solicitudOrigen, 4 calls cargarComunicacion with true, and 5 calls importarComunicacion. Nothing in the switch says what those numbers mean. Callers likely pass the same literals, so the numbers can drift out of step with the factory. I'll replace each literal with a named constant from ComunicacionesConstants: F19, CARGAR, RESPONDER, CARGAR_EXISTENTE and IMPORTAR. I'm not using an enum because that would change the int parameter and every caller.

Java only accepts compile-time constants as case labels, so the new fields must be static final int with values 1 to 5, in the same order. I need to check that those fields exist and hold exactly those values. An unmatched value still leaves comunicacion null, as before. I should also look for callers that pass raw numbers and move them to the constants. A test that calls the factory with each constant and checks which kind of communication comes back would keep the mapping fixed.